The post top screen no longer builds against the shared post-state holders. It asks for a car count, an "over the limit" flag and a "started" flag under names the state classes do not provide. Those classes now describe the post as a capacity, a "capacity or more" flag and a "finish" flag, and the map screen, the dialog that launches a post and the request builder already use those names. The top screen should read and write the same values, so the count label, the mode 0 reset, the started marker and the back-button check all act on the state the rest of the flow shares.

Today PostTop reads NaviPreferences.getCount() and isOverLimit() to build the label. With a count of 5 over the limit the label reads "5台以上", and within it "5台". initState calls setCount(0) in mode 0 and then AppSettings.setStarted(true). onBackPressed finishes without asking only when lat and lng are both 0, there are no photo names, the count is 0 or less and the memo is empty. NaviPreferences now declares lat, lng, capacity, capacityPlus, memo, pid and postMode, and AppSettings declares mode, finish, postedLat and postedLng. None of the accessors PostTop calls for the count, the flag or the started marker exist any more, so this screen is the part that fails to build.

The fix is to rename the calls, not to add aliases to the state classes. DialogUtils already writes setCapacity and setCapacityPlus, and ApiRequests reads getCapacity and isCapacityPlus for the request body. PostTop has to use the same fields, or the label and the back check would read a value that nothing writes. The AppSettings javadoc says finish is set once a post screen has started, which matches what setStarted meant, so setFinish(true) is the right call in initState. The mode checks stay on getMode, and the rule that only mode 0 clears the count stays as it is.

The edge case I care about is the sentinel: DialogUtils stores -1 when the capacity is unknown. Both the label branch (greater than 0) and the back check (0 or less) treat that as empty, same as before. getPhotoNames is not among the fields NaviPreferences declares, so that call still needs a look. A test should pin down that a capacity of 5 with capacityPlus set shows "5台以上" and without it shows "5台", that mode 0 resets capacity to 0 while modes 1 and 2 keep it, and that finish is true after initState.